The quick report screen's countdown ring is drawn by two parallel implementations: the view in this package has its own private countdown drawable, while the shared common widget has a general circular progress drawable. The local view also cannot be used from the quick report activity in another package, because its listener and state are package-private, and it reads its attributes through an unclear holder class. I want one countdown ring that the quick report screen can use directly. It should start full, run down over the configured duration, pause and resume, and tell its listener when it finishes.

Today `CircularProgressView` builds a `CountdownDrawable` from the progress colour and width. It calls `setPadding` and `reset()` on it, forwards `getCountdownDuration`/`setCountdownDuration`, and hooks a `CountdownDrawable.OnFinishListener` to clear `paused` and notify the `CountDownListener`. Attributes come from `StyleAttrs.StyleableIds.CircularProgressViewPreference`. `CountDownListener`, `paused`, `savedProgress` and the drawable field are package-private. The quick report activity is moving to this view, so those members have to be public, and the styleable should be the view's own `R.styleable.CircularProgressView`.

I would rather not keep a second drawable alive. The shared `CircularProgressDrawable` already exposes `duration`, padding fields, `setProgress`, `start` and a `ProgressListener`. What it lacks is a countdown behaviour and a finish callback. So I give `ProgressListener` an `onFinish()` and add a fixed-time mode 0. In that mode the angle holds at 270 while the arc shrinks linearly from `progress * 360 / 100` to 0 over `duration * progress / 100`, and `endListener` fires on animation end. The view then sets `mode = 0` and `setProgress(100)` where it used to call `reset()`. It assigns the four padding fields directly and reads and writes `duration` directly. The drawable also imports the quick report activity today, which would tie the shared widget to one screen. That import goes.

There are a few edge cases. Resuming from a pause sets the progress to `savedProgress` and starts again, so the remaining time scales with progress, which is what I want. `onAnimationEnd` also runs after a stop. The listener has to tell a finished countdown from a stopped one by the progress, and I should check that the view's finish handler does this rather than firing `onCountDownFinished` on every pause. The `setCallback(this)` line stays, so `verifyDrawable` must keep accepting the new drawable type. The activity changes alongside this: it imports the local `CircularProgressView` and `BottomSheetLayout`. Other users of `CountdownDrawable` or `StyleAttrs` probably need a look before either is dropped.

A test should pin down several things. A full countdown calls `onCountDownFinished` exactly once after roughly `duration`. Pausing midway and resuming finishes in the remaining time and still notifies once. Pausing alone does not notify. `getCountdownDuration` returns what `setCountdownDuration` stored. Padding from attributes shrinks the ring's bounds.